The binding classes look up child view ids through a `ViewIds` holder (`R.ViewIds.*` or an imported `ViewIds`), not the standard `R.id` resource ids. Every id lookup should use `R.id`, so bindings resolve the real layout ids and stay consistent across the project.

In this binding's static bind method, each required child is found with ViewBindings.findChildViewById. The code assigns id before each lookup and breaks out of the missingId block when a view is null. The ids for arrow, fab_add_salesman, iv_image and name_cont come from R.ViewIds, but that is not where Android puts view ids. Some sibling bindings already mix forms. GstinDialogBindingImpl uses R.id.title next to R.ViewIds entries, and the upload bindings use R.id.iv_close. So the fix is to use R.id everywhere. A local alias or constant would keep the odd indirection alive.

The lookup order and the break-on-first-missing logic must stay as they are, so the reported missing id still names the first absent view. Other bindings need the same edit. In the Kotlin ones, the `ViewIds` import should go once nothing uses it. I should search for any leftover `ViewIds` references. A useful test inflates this layout, checks that bind succeeds, and checks that a layout missing arrow fails with an error naming arrow.